The contractor network screen identifies list items by bare tag numbers (0 for a contractor row, 1 for the "add contractor" row) and passes the selected contractor under a hard-coded "contractor" string key. These values have to quietly match the list adapter and the edit screen. I want that link made explicit so a change on one side cannot silently break clicks, selection or editing.

Right now onClick treats a view whose tag equals 0 as a contractor row. When no action mode is active, it reads the adapter position, puts contractorList[position] into a Bundle under the literal "contractor", and navigates to the add-contractor screen. onLongClick starts selection for any view whose tag is not 1, but only when no action mode is already active. Both numbers only work because the adapter tags its views the same way. The bundle key only works if the destination reads the same string. Nothing ties these together, so a renumbered view type or a renamed argument would compile and then misroute clicks or drop the contractor. I'll refer to view-type constants owned by the adapter and an argument-key constant owned by the add-contractor fragment. The owners then define the values, and callers follow them.

The constants must stay Ints equal to 0 and 1, because v.tag is compared by equality with a boxed Any. A Long or a different value would never match. The adapter's own tagging and the fragment's argument lookup probably need to use the same constants, and I still need to check that. The inline comments still mention 0 and 1. A test should pin three things: tapping a contractor opens the edit screen with that contractor in the arguments, long-pressing the add row is not consumed, and long-pressing a contractor starts selection.